The generated page groups, such as the BNOTE415 groups, reach their shared constants through holders called c1, c6, c7 and c8, with member names like t169, ta170, ea18, s3450 or f79. Nothing in a name says what the constant is, so reading or reviewing a group means looking up every reference in Cache.

I want these shared constants grouped and named by what they are: types, argument-type arrays, the shared empty action array, field keys and the category and code strings. Every group should refer to them by those names. Page behaviour must stay exactly the same.

Group17 builds its attributes partly from constants held in Cache. The button handler calls BKFieldConnectToRowManager with the result type Cache.c1.t169 and the argument types Cache.c1.ta170. Every else branch that does nothing uses new ActionList(Cache.c1.ea18). GetAccountsOnRowManager uses Cache.c1.t6, and GetSaldoFromAccountRowList uses Cache.c1.ta185. The two subnodes are built with the field keys Cache.c1.f79 and Cache.c1.f80. The row-list expression for attr[219] compares attr[1984] against strings spread across c6, c7 and c8, and its list entries come from the same holders.

The problem is readability, not behaviour. The holders are split without regard to meaning. Strings for one concept sit in c7 and c8 next to each other, and c1 mixes types, arrays and field keys. When I review attr[219] I cannot tell which row list goes with which attr[1984] value without opening Cache every time.

I am keeping the pattern of shared static instances and giving it meaningful names. Type and key material moves to a holder called PageFieldKeys, with names like tupleType169, listType6, typeArr170, typeArr185, exprArr18, fieldKey79 and fieldKey80. The strings move to holders named by domain: FixturesCategories, AssetCategories and AnnualReportLabels. I considered two other options. Adding comments at each use would leave the opaque names in place. Inlining the constants into each group would lose the sharing. For example, exprArr18 is passed around as one array instance in many places, and duplicating it or the Type objects in every group class is not what this code expects. Renaming keeps every reference pointing at the same object as before.

The main risk is a wrong mapping. Each renamed constant must resolve to exactly the value it replaces. In the attr[219] chain, the first comparison, the four-element concatenation and the five single-entry branches must still line up one to one, and the fallback to ValueNothing stays. Some entries change holder family in a non-obvious way. One comparison string moves from c6 into AnnualReportLabels, and the matching list entry moves from c7 into FixturesCategories. I need to check those two against Cache and not assume anything from the new names. Static initialisation also needs a look. If a constant in one new holder is built from a constant in another holder, the order in which the holders are first loaded must not leave a null behind.

This cannot stay local to one file. Cache itself has to expose the new holders. Every group that references the old names has to move with it, including Group18 and Group67. That also includes the groups that write the fully qualified se.bralavel.dc.root.Cache form and carry inline type comments. If any reference to the old holders is left behind, the build probably breaks, so the compiler will catch the stragglers. Whether to keep deprecated aliases for the old names is still an open decision. Removing the old holders outright is cleaner if nothing outside the generated groups uses them.

Tests should pin down behaviour that must not move. For each attr[1984] value that attr[219] handles, the row list it produces should be identical to before, including the four-entry case and the nothing case. Clicking the button with and without a connected row manager should still assign attr[222], attr[219] and attr[215] as it does now. Building the group should still produce Field__CurrencyWithAccountRowList and Field__StandardBitBtn with the same keys. Finally, a check that the empty action array is one shared instance would guard the reason for keeping the constants shared.